Every test that launches a child JVM through the JavaProcess helper passes an extra null for stdin input that no caller ever supplies. That dead parameter clutters each call site and makes the positional arguments easy to mix up. The launcher signature should drop it, and all tests should keep working.

Right now JavaProcess.run takes dir, extraCp, an input string, and then varargs that start with JVM options and end with the main class and its arguments. Running.finish writes that input to the child's stdin when it is non-null, then closes the stream and waits the given number of seconds. Every call I know of, including JndiEnvInitialTest, MessageManagerTest, DbFactoryTest, PingToolTest, the SMS tests, the queue tests and ServerContainerTest, passes null for input. Removing the parameter is better than adding an overload, because an overload would leave the dead path in place. Since input and the varargs are both Strings, a call site left unchanged would still compile and quietly shift its first JVM option or main class into the wrong slot. So I have to update every caller together.

Next I drop input from run and from finish and fix the doc comment on run. finish still closes stdin before waitFor, so a child that reads stdin still sees end-of-file. Any other callers of start(...).finish still need a check. For testing, the existing tests should pass unchanged, especially the ones that pass -D options before the main class, because they would be the first to break if the arguments shifted.